The payment code in EmaSDKIAP carries needless temporary variables. The success and failure log messages are built in throwaway locals, and getSign declares its time value early only to assign it later. I want this tidied so the code reads directly, with no change in logging, callbacks or the computed signature.

In the payment result switch, case 0 builds a message string in two steps in a local `msg` and then logs it. Case -31 builds its message in one step in a local `err` and then logs it. Both locals exist only to be passed to `LOG.d`. In `getSign`, `time` is declared as 0 and only later set from the `Timestamp`, then rounded down to the hour. I plan to inline the concatenations into the `LOG.d` calls and declare `time` where it is first assigned. The logged text, the callback codes 400 and 401, and the rounding step all stay the same. The same cleanup is going into the sibling SDK classes, where locals like `json` and placeholder `String` variables are being dropped. This class should match them.

I am not reworking `getSign` beyond the declaration. The digest logic is untouched, so the signature must come out identical for the same hour. A test should check that case 0 still fires 400 and case -31 still fires 401. It should also check that `getSign` output for a fixed time and order is unchanged.